The JSON helpers `fromJson`/`toJson` should work everywhere with no separate setup step. They should always use Moshi, keep null values instead of dropping them, and share one instance, so every caller gets the same serialization behaviour.

The `String.fromJson` and `Any.toJson` extensions delegate to `SerializationFactory.get()`, but the backend they rely on is defined elsewhere. I still need to look at how it is wired today and what it defaults to. I'll define `SerializationFactory` right next to the extensions. It holds a single `MoshiSerialization` created `by lazy`, so Moshi is only built on first use. The default lazy mode is synchronized, which keeps concurrent first calls from building two instances. I'm choosing a fixed backend over a settable or registration-based factory because a setter allows calls before it is set, and lets different parts of the app disagree on configuration.

Elsewhere, any previous definition of `SerializationFactory` has to go, and its imports need updating so there is only one. I also need to confirm that `MoshiSerialization`'s default adapter really emits nulls, since the doc comment promises no null skipping. Tests should pin four things. `get()` returns the same instance on repeated calls. A round trip through `toJson` and `fromJson`, including a generic type, preserves values. A null property appears in the output rather than being omitted. Malformed input still surfaces the `IOException` path as before.